The class that holds the running game is named BattleState, yet it holds far more than a battle: the hero, the partner, the current map and layout, the message log, kill counts and UI state. The misleading name should become one that matches what the class holds, so readers are not misled about its scope.

Today LoadingActivity builds a new game by creating a BattleState around the fresh PlayerState, calling enterMap on it, and using it as the scene. The class doc already calls it the running game, stored in GameState.scene. Combat status is only one of its fields, and callers already name their locals "scene". So the type name is the odd one out, and the fix is to rename the class to match the field and the locals. Adding a wrapper or an alias would leave two names for one thing. The class body, including its constructor taking a PlayerState, stays as it is.

Since this is a pure rename, every importer has to move with it. That includes ShusanGame's session field, MainView, MonsterAi, BattleManager, MapInput, RenderHandler, SaveHelper, MainActivity, and the MainActivityTest helper. GameState's scene field type probably needs the same change. Behaviour should not change. Existing tests that start a new game or load a save, then check the hero's map and position, should pass unchanged. A full compile will catch any leftover reference.